The touch handling in MyLineChart's onTouchEvent checks the event action against bare numbers (0, 1, 2), holds it in a variable called integer, and leans on comments to say what each number means. This is hard to read and easy to get wrong. The code should read clearly by itself, with no change in how the chart and its parent share horizontal drags.

Right now onTouchEvent keeps motionEvent.getAction() in a nullable Integer named integer, which stays null when the event is null. It then branches on integer == 0, 2 and 1. On down it records downPoint and logs getLowestVisibleX(). On move, when getScaleX() > 1 and the horizontal distance from downPoint is more than 5 px, it lets the parent intercept if the lowest visible x is above 22 and blocks it otherwise. Up uses the same 22 threshold. The comments exist mostly to decode the numbers. The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and to rename the variable to action. The comments can then drop the numeric explanations while keeping the parts about behaviour. I am leaving the nullable Integer, the null guards and the getAction() call as they are, so the branch logic stays the same. Switching to getActionMasked() or restructuring into a switch would be a behaviour or structure change beyond a readability cleanup.

The constants have the same values as the literals they replace, so nothing observable changes. This includes the 5 px and 22 thresholds, which I am not touching. The same cleanup fits other files that use bare platform literals, such as popup gravity 17 and result code -1. A test, if any, should pin that a down, then a scaled move past 5 px, then an up still produce the same requestDisallowInterceptTouchEvent calls on each side of the 22 boundary. A null event should still change nothing.